The gallery screen's view model no longer builds against the rest of the app. It imports the gallery data source and a bottom-bar state from stale locations. It passes its type arguments to the base view model in the wrong order. It reaches into analytics and tab models through names that no longer exist, and it refers to a permission type called Gallery. The view model should compile and use the current APIs. Permission prompts, analytics events, tab building, snackbars and error tracking should all behave as they do today.

The view model extends BaseViewModel with the arguments UiEvent, GalleryViewState, BaseAction and a named argument idState. It logs analytics through analytics.tracker.events and analytics.session. It builds the extra tab with titleRes and selected. It switches on PermissionType.Gallery and PermissionType.Camera, and on a denial it emits GalleryEvent.ShowSnackbar. None of these line up with the code around it any more. The base class probably takes the state type first and names its parameter initialState. GalleryViewState still builds TabUiModel with titleText and isSelected. PermissionType's constants are Storage, Camera and Notification. ReviveAnalytics exposes delegate and keeps savedData private.

So the cause is plain API drift. The fix is to realign each call site with what exists, not to add shims back into the other types. GalleryDataSource now lives in app.gallery.datasource. I point the import there, since GalleryRepositoryImpl is being made to implement that interface. The empty-state provider belongs alongside the other paginator providers, so I import EmptyStateProvider and use it in place of IntroBottomBarState for the granted take-photo case. That provider, like IdleStateProvider and the rest, is currently private. It has to become public in its own file, as do PermissionType and ReviveAnalytics.savedData with its SavedData class, or these references will not resolve.

For analytics, every logEvent call goes through analytics.delegate.eventSender. Session fields come from analytics.savedData.sessionId and savedData.featureSource.label. The two setUserProperty calls move onto the same eventSender. I keep the event names, the map keys and the granted/not_granted values exactly as they are, because dashboards depend on them. trackGeneralError now takes source and error. The exception goes into error and source stays null, which matches what the old call passed in spirit. The snackbar event is GalleryEvent.DisplaySettingsSnackbar, still carrying permissionType.message. The hard-coded tab title resource id 2131951969 stays untouched. Only the parameter names change.

Renaming Gallery to Storage makes the when over PermissionType non-exhaustive unless Notification is covered. The gallery screen has nothing to do for notifications, so that branch is a no-op. One thing I still need to check: the denial snackbar check sits after the when and is not limited to gallery or camera. A denied Notification reaching this method would therefore still emit a snackbar with the notification message. The comment there only speaks of gallery and camera. I want to confirm whether notification results can ever arrive here before I decide if that needs guarding.

Other pieces have to move with this file. GalleryRepositoryImpl loses its private modifiers on several collaborators, and it delegates loadRecentlyUsedPhotos to loadPreviewImageBlock. ImageContentStateProvider now emits GalleryContentClick. Those are separate files, but this view model depends on them compiling. Other callers of the old names probably need the same sweep, and that still needs a look across the project.

A test should pin down behaviour, not just compilation. OnGalleryLoaded should log gallery_permission_popup_shown with session_id and feature_source taken from savedData, then emit the idle effect. A granted OnTakePhotoClick should emit the empty-state effect. A denied one should log camera_permission_popup_shown. For the permission result, a Storage denial should log the tapped event with granted false and set gallery_permission to not_granted. It should also emit DisplaySettingsSnackbar with the storage message, and Camera should do the same with camera_permission. Adding the recent tab should append a TabUiModel that is not selected. A failed load should call trackGeneralError with the exception as error.